The recent-statuses screen does not work against the real libraries. It keeps its stories pane under an unclear `ActivityRef` type. It drives the fragment transaction and the tab strip through single-letter calls and a bare numeric field assignment that the AndroidX fragment and Material TabLayout APIs do not offer. The screen should open with the stories list in its container and two tabs, "Video" then "Images". Choosing a tab should switch the list between status videos and status images, so users can browse and save recent statuses again.

Right now `storiesFragment` is typed as `ActivityRef` from a `fragment` package. The transaction calls `b(...)` with the container id, assigns 4097 to a field `f` (the comment calls it the open transition), and finishes with `a()`. The tabs are built with `tabLayout.d()`, `tab.a("Video")` and `tabLayout.a(tab)`. What these names mean is unclear, and none of them match `androidx.fragment.app.FragmentTransaction` or Material's `TabLayout`. I will type the field as the AndroidX `Fragment` and use `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. The named constant says what the bare 4097 only implied. I choose `replace` over `add` because `R.id.fragment_stories` hosts exactly one pane. If the activity is recreated and runs this setup again, the container should end up with a single stories pane, not a stack of them. A plain `commit` is fine here because nothing in this method reads the fragment's views right away.

For the tabs I will use `newTab`, `setText` and `addTab`, keeping "Video" first and "Images" second. The order matters because the selection listener treats position 0 as videos. That listener casts `activity.storiesFragment` to `StoriesTabFragment`. Keeping the field public and typed as the base `Fragment` is enough, as long as nothing else assigns a different fragment to it.

The listener and the stories fragment live in their own packages and are wired separately. Any other code that still refers to `ActivityRef` or the single-letter calls needs a look. A test should launch the activity and check that the container holds the stories fragment. It should also check two tabs labelled "Video" and "Images" in that order, and that selecting the second tab makes the fragment list images instead of videos.